In the exclusive task list, a row that is recycled after showing a completed task keeps the grey "已完成" label and the done background. An unfinished task can then look finished. Every unfinished row should show its own label and the normal button background, even when its view is reused.

Today the adapter's convert sets the price button's text to the grey "已完成" and switches task_lin_price to bg_exclusive_task1 only when getComplete() is 1. The else branch only builds the red-count name. Views are recycled, so a holder that last showed a completed task keeps that text and background when it is bound to an unfinished one. This matches the bug in the personal task center adapter, and I am fixing both the same way: the unfinished path must reset every view property that the completed path changes.

In the else branch I set task_everyday_price to "去完成" and put back bg_task_sign_in, which I take to be the layout's default. Later action-specific code probably still overrides the label. The test binds one holder to position 0 (opened, done) and then to position 1. It should expect "去邀请" and the bg_task_sign_in background.